When the mediation debugger has requested test mode and the first SDK init attempt fails, for example with a 503, the retry goes out without the test-mode flag. The session should stay in test mode for every retry. The debugger should then show test mode as on, matching what the server answered.

Right now `DebuggerTestModeRequest.take()` calls `store()?.take()` every time it runs. The store's take consumes the pending request, so the first init attempt of a sequence sends `testMode: true` and the request is gone after that. A retry after a server error reads the store again and gets nothing, so the retried body drops the flag. The fix is to read the store once per init sequence and keep that answer. A lazy property in `DebuggerTestModeRequest` does this, and `take()` returns the cached value. I prefer this to putting the request back into the store after a failure, because that would leave the request around if the init never succeeds. It still needs a check that a fresh `DebuggerTestModeRequest` is created per init sequence and not shared across inits, and the docstring should say this.

The test should make the mock service fail the next init once. It should then expect three non-blank init bodies, testMode `null`, `true`, `true`: the earlier plain init, then the failed attempt and its retry both carrying the flag. After that it reopens the debugger screen and checks that the "Test mode" detail row reads "true", which confirms the server's answer actually switched the session.